Room push messages that are neither plain chat lines nor one of the sync, knight-group, goods-due or generic push kinds are silently lost by the room's chat push connection. They should reach the room module so it can react to them (gifts, notices and similar room events).

Today the dispatch in ChatPushSupport puts chat lines into the room's chat and walks an instanceof chain for the listener: goods-due, then BasePushMessage, and so on. A BaseChat that matches none of those branches falls off the end and is dropped. ModeDispatch now owns a chat helper that forwards room messages to the room module (LiveBase). So the natural fix is a final branch for BaseChat that passes the message to that helper's dispatchOther, rather than growing the listener interface with yet another callback.

The branch must come after BasePushMessage so the existing kinds keep going to the listener. The activity is held weakly, and getModeDispatch() may return null while the room is being set up or torn down, so both need null checks. In those cases the message is simply skipped. The class comment should describe the new routing. A test should push a non-chat, non-push room message and check that it reaches the room module. It should also check that a message of another room is still dropped.